When a customer pays for an order by bank transfer, the receipt upload still sends the old cart checkout fields: user, cart, coupon, payment id, total amount, rate, express delivery price and shipping price. The order completion flow now needs the order id, the delivery location (latitude and longitude), the address, the scheduled order time and date, the payment type and the chosen bank. Bank-transfer orders should submit those details so they complete correctly. Separately, the salon subscription upload uses misleading names: the bank is called a salon id, and the "receipt was picked" flag is called skip. Make both read correctly.

Both upload methods in the presenter follow the same pattern. They check every input field without stopping at the first error, so all empty fields show their errors together. They show a toast if no receipt was picked. Only when nothing failed do they start loading and call a service method with the bearer token, the identifiers, the multipart image and the form text exactly as typed. The salon method calls transfer_subscription. The order method calls completeOrderWithBankTransaction. I want to keep that validation flow unchanged and only correct what each method receives and forwards.

The order method is the real problem. Its parameters (user_id, cart_id, coupon_id, payment_id, total_amount, rate, express_delivery_price, shipping_price) describe a cart checkout. The bank-transfer step now completes an existing order, so it needs orderId, lat, lng, address, orderTime, orderDate, paymentType and bankId, followed by the receipt image and the four form values. I replace that parameter list outright rather than adding the new values next to the old ones. Keeping both sets would make an already long list of positional strings longer, and would invite callers to pass stale cart data. All values stay as strings, matching how the service call already takes its amounts and dates.

On the salon side nothing changes in behaviour, but the names mislead. The second argument is forwarded as the bank id, so I call it bankId instead of salonId. The multipart part is the receipt image, not a list of "bankTransactions". The boolean named skip is actually true when the user picked a receipt, because the error toast fires on !skip. Renaming it to receiptPicked makes that check read the right way round, and I use the same name in the order method for consistency.

Several other places have to move with this. The presenter interface needs both signatures updated so the overrides still match. completeOrderWithBankTransaction in MainServices probably needs its parameters and form field names changed to the new order fields. That needs a look, because the presenter passes arguments positionally, and a mismatch there compiles as long as the count and types line up. Any activity or fragment that calls uploadTransactionReceiptForUserPayment must now supply the order id, coordinates, address, time, date, payment type and bank id instead of cart values. Those callers need checking to confirm they have that data at hand.

The main risk is argument order. With eight adjacent String parameters, swapping lat and lng, or orderTime and orderDate, would go unnoticed by the compiler. I keep the presenter's parameter order identical to the order in which values are forwarded to the service, and the service's order should match that too. Latitude and longitude arrive as strings, so their formatting is decided by the caller. Empty identifiers are not validated here, only the four text inputs and the receipt flag, and that stays as it is.

A test should check that a call with all fields filled and receiptPicked true forwards orderId, lat, lng, address, orderTime, orderDate, paymentType, bankId and the image to completeOrderWithBankTransaction in exactly that order, with the typed form text unmodified. It should also check that receiptPicked false produces the upload-receipt toast and no request, and that several empty fields each show their error in one pass. For the salon path, the test should confirm that bankId and the image reach transfer_subscription in the same positions as before.